In MainPageScreensTest, the Javadoc for the loggedInMainPage() helper (seed account 13800000001, balance 200.00) sits above the logged-out Mine wallet test instead, so two comments are stacked there. Each comment should describe the member it sits on, so the tests read correctly.

Right now two Javadoc comments sit one after the other above the logged-out test. That test is annotated with @Config(application = com.welbeno.wckc.MainApplication.class) and checks that the next started activity is Activity_Login. The first comment talks about the older main page of seed account 13800000001 with a balance of 200.00, logged in the way Activity_Login leaves it. That text describes the private static helper loggedInMainPage(), which delegates to loggedInMainPage("13800000001"). Since only the Javadoc directly before a member attaches to it, the first comment is orphaned, and a reader could easily misread which text goes with which method.

The fix is to move that comment down so it sits directly on loggedInMainPage(). I'm moving it rather than rewording it, because the text is already accurate for the helper. The test's own comment stays where it is. No behaviour changes and no assertions change, so nothing new needs a test. An import-ordering tidy in a related test file goes along with this and is cosmetic as well.